CommonControlTask is internal, but public tasks such as ResetTask and SendBeatDataTask extend it. That leaks an internal supertype, so they can't be used or subclassed outside the module. Its abstract ops, data and deviceId members are also shaped differently from the reply-ops member, which the base task contract now declares as a function. The task types should be public and follow one style. The send, log and finish behaviour must not change.

Today run() stores deviceId in runDeviceId, logs ops, the id and data, and calls meshController.sendData with the immediate flag. When respOps is -1 it calls onResult with deviceId and finishes with FinishStates.Finish. buildFullCommand passes ops, deviceId and data to doBuildCommand. The class is internal, yet ResetTask and SendBeatDataTask are declared public on top of it, which Kotlin rejects. MeshController also has to become public, probably because the task hierarchy exposes it. The reply-ops member is declared upstream as getRespOps() now, so I'm turning ops, data and deviceId into abstract getOps(), getData() and getDeviceId() functions. That way every subclass overrides one consistent set of functions instead of a mix of functions and properties. Every subclass has to be updated: ResetTask, SendBeatDataTask, ConnectWlanAckTask and the rest.

The semantics must stay the same. getData() is still evaluated twice in run(), once for the log and once for the send, just as the property was read twice. SendBeatDataTask rebuilds its payload from extParam on each call, so both reads still see the same map. onResult still gets getDeviceId() rather than runDeviceId, so that stays as it was. A test should pin down that ResetTask sends ops 0xE3 with the payload [0x01], reports and finishes right after sending because getRespOps() is -1, and that buildFullCommand receives the same ops, id and data that run() sends.